On the nearby-person profile screen, any network request that fails leaves the loading dialog spinning forever and gives the user no clue what went wrong. This affects loading the profile and its lists, sending a friend request, following someone, and viewing details. A malformed server reply has the same effect, and can even crash the screen when the status field never gets read. Every request should close its loading dialog whether it succeeds, fails or returns junk. On failure, the user should see a short message saying which action failed, so the screen never looks hung.

Each request in this activity shows a progress dialog, pd, and hands the HTTP client an anonymous callback that overrides only the success path. That path parses the JSON reply, reads a message field, fills listViewData1 or other state, and in some branches calls pd.dismiss(). When the request itself fails, nothing closes the dialog, because no failure override exists. The dialog stays up with nothing behind it, and depending on how it was configured it may block the screen.

There are two more holes on the success path. When the JSONException catch block runs, it only prints the stack trace, so a malformed reply also leaves pd open. In several methods the code after the try block then calls message.equals("yes"). If parsing failed before message was assigned, message is probably still null, and that call throws a NullPointerException on the callback thread. So a bad reply can turn a stuck dialog into a crash.

My fix stays inside each existing callback. I will override onFailure(Throwable t, int errorNo, String strMsg), dismiss pd, and show a Toast for the action involved. The lookups get "查询失败", the friend request gets "好友请求发送失败", the follow gets "关注失败", and the details view gets "查看失败". In each catch block except the last details method's I will also call pd.dismiss(), and I will flip the comparisons to "yes".equals(message), which simply evaluates false on null. I could pull the dialog and error handling into a shared callback base class, but the success bodies differ a lot, and the other Nearby activities are getting the same inline treatment. Matching that pattern keeps the change mechanical and easy to review. A single global failure handler would also lose the per-action wording.

Some edge cases need checking. In some flows pd may already be dismissed inside the try block before an exception is thrown, so the new call in the catch block can run a second time. ProgressDialog.dismiss on an already dismissed dialog should be harmless, but I want to confirm that nothing else is hooked to dismissal. The Toast uses Nearby_PersonalActivity.this, which is fine as long as the callback is delivered on the main thread, and it probably is, since the success path already touches listView. I also have to make sure pd can be reached from the new override. The success body already references it, so the same variable should be in scope. In the last details method, the catch block sits inside a nested branch and I am not changing it. That method only gets the failure override, so I should look at whether its success path closes the dialog in every branch.

The other Nearby screens need the same failure overrides and null-safe checks, and they are being updated alongside this one. Beyond that, nothing in this file's public surface changes, and the adapters and list handling stay as they are.

Tests should pin down three paths for each request. A forced network failure has to close the dialog and show the matching Toast text. A reply that is not valid JSON has to close the dialog without throwing. A reply with message "yes" must still build World_PersonalBaseAdapter and attach it to listView, exactly as it does today.